The null-check and equality helpers in this Compose content class, and in the other app sources, go through a class with an unclear name and single-letter methods, U1.Intrinsics with e and a. That makes the code hard to read and to maintain. The checks should use the standard Kotlin runtime's Intrinsics class and its descriptive method names. What each check does should stay the same.

In IconButtonContent, both content branches cast their arguments first. They then call Intrinsics.e on the M_2 scope with the label "$this$Button", imported from U1. Only after that does composer.N decide whether content is emitted. From the calls and labels, e is probably a parameter non-null check. Other files suggest the pattern is the same elsewhere, with e for parameters, d for expression values, b for a plain check and a for equality. Some of them go through U1.i_2 instead of U1.Intrinsics. I am switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, the runtime's own class. I am not wrapping the U1 helper behind a clearer alias, because that would keep two parallel helpers.

Here, only the import and the two calls change. The labels and the N/Q branching on masks 1, 17 and 16 stay as they are. Other files need the same mapping. For U1.i_2, e goes to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. I still need to check that the U1 versions really behave like these before I rely on the mapping. A test should pass a null scope and expect the exception to name "$this$Button". It should also confirm that emission still follows composer.N.